The click listeners that belong to the full-screen media player activity keep their reference to that activity in a field named this$0. In RecordDetailClickListener it is worse: the static click body names its listener parameter mediaPlayerFSCActivity, so the code reads mediaPlayerFSCActivity.this$0 when it means the activity. These names make the listeners hard to read and easy to misuse. The field should say plainly that it holds the activity, and the parameters should say what they are. The listeners across this player screen should follow one readable naming style. Behaviour must not change.

RecordDetailClickListener stores the MediaPlayerFSCActivity it receives in its constructor in a final field called this$0. The static performClick_aroundBody0 method takes the listener as its first parameter, but that parameter is named mediaPlayerFSCActivity. Every use of the activity therefore reads mediaPlayerFSCActivity.this$0. That means checking discoverHotspot, building the Intent for RecordDetailActivity, putting discoverHotspot in as "posts", and calling startActivity. A reader sees a variable that sounds like the activity and then has to notice that it is really the listener. The odd field name is unclear and tells nothing about what it holds.

The fix is a rename only. I will call the field activity and the static method's first parameter listener, so each access reads listener.activity. That phrasing is clear on its own, and it matches what CunZhengClickListener, CertificateClickListener, IdentityVerifyClickListener and AddToSongListClickListener already use for their parameter. One option the code suggests is to turn these into anonymous or inner classes of the activity. That would change how the aspect weaving around onClick sees the join point and the ajc$ statics, so I am keeping the structure as it is. Another option is a getter on the listener, but a final package-level field is already enough and adds nothing to maintain.

Nothing about the logic moves. The discoverHotspot branch still takes precedence. The fallback still calls Utils.getCurrentPost() and opens nothing when that returns null. The analytics event "Player"/"Click" is still logged either way. The ajc$preClinit static block and the ajc$ fields keep their names, since the woven code probably depends on them. I will leave them untouched. The Intent extras, including the performer and title built by string concatenation, stay the same.

The same field rename goes into the sibling listeners: ShoppingCarClickListener, RecentVisitorClickListener, CunZhengClickListener, CertificateClickListener, IdentityVerifyClickListener and AddToSongListClickListener. In the last four the field loses its synthetic marker comment as well. I still need to search the project for any other reference to this$0 on these classes, from the activity or elsewhere, so that nothing fails to compile. A test is mainly a regression check. Clicking with discoverHotspot set should start RecordDetailActivity with the same extras, including "geci". With it null and a current post present, the intent should carry "playPosition" instead. With neither, no activity should start but the analytics event should still fire. Each of the renamed sibling listeners should still open its target screen.